In the flow layout, rows after the first are placed wrongly. When a child that wraps to a new row is taller than the row above, the closed row is treated as that tall, which leaves an extra gap before the new row. Wrapped rows also start too far right, shifted by the right padding. Rows should sit directly under the tallest child of the previous row, and every row should start at the left padding.

In the layout loop, `rowHeight = Math.max(rowHeight, marginHeight)` runs before the wrap check. When a child does not fit, `totalRowHeight + rowHeight` is already counting that wrapping child's height, so the row that is being closed can be stretched by a child that never sits in it. The comment above that line says the closed row keeps the height it had before this child was added, so the code does not do what it says. The fix is to move the max update after the wrap block. On a wrap, `rowHeight` is reset to `marginHeight` first and the max then leaves it unchanged. Without a wrap, the update behaves as it does now. I prefer this to subtracting afterwards, and the comment becomes accurate again.

The second problem is the reset `rowWidth = getPaddingLeft() + getPaddingRight()`. `rowWidth` is the running left edge: the comment's example starts at the left padding of 10 and reaches 110 and 210. Adding the right padding shifts every wrapped row right and also makes those rows wrap earlier. The reset should be `getPaddingLeft()` only. A test should use rows where the first child of the next row is taller than the row before it, and a layout with nonzero right padding. It should check each child's top and left against hand-computed values.